In the discover-route flow, the walking route row in the list and the walk navigation screen it opens do not agree on the walking distance. Both should reflect the walk guide's own distance, with the row showing it in its usual format, such as "步行1.5公里". Then what the user taps matches what they see next.

The test currently only checks that the walk screen's walk_distance text is three or four digits followed by 米. That is loose enough to hide a mismatch. The walking row in the route list probably computes or rounds its distance from a different source than the walk guide that WalkNavActivity displays. So the row and the navigation screen can show different numbers for the same route. I want a single source of truth: the walk guide's distance. The nav screen shows it raw in metres, and the row formats it its own way. Recomputing the distance separately in each place would just let the two drift apart again.

Other files need to change so that the row's walk text comes from the guide's distance. I still need to check where the row builds that string. For the fixture, the test should pin the exact values: "1502米" on the walk screen, and "步行1.5公里" in the walk view of the first row. That ties both displays to one number and checks the kilometre rounding to one decimal.